When a push message contains a dash but the part before the first dash is not a number, for example "Sale - 50% off", the app shows no notification at all. The message is simply dropped. Such messages should still reach the user. The whole text should appear as the notification and open the default screen 0, the same as messages that have no dash.

Today onMessageReceived treats any message containing "-" as "id-text". It parses message.split("-")[0] with Integer.valueOf and passes the result to sendNotification along with the text after the first dash. When that prefix is not numeric, Integer.valueOf throws NumberFormatException. The outer try catches it and swallows it, and the comment above it says so, so no notification appears. The dash alone is not a reliable sign that the sender meant a screen id.

I'm wrapping only the parse in its own try/catch for NumberFormatException. On failure I call sendNotification(0, message, ...) with the unsplit message and return, which matches the existing no-dash branch. I'm not using a regex pre-check because catching the exact exception keeps the current Integer.valueOf behaviour for valid ids. A null message still lands in the outer catch, and the comment needs updating to say so. Tests should cover three cases: "3-Hello" still gives screen 3 with text "Hello", "abc-def" gives screen 0 with the full text, and an empty prefix such as "-x" also falls back to screen 0.